The Handler callbacks in the activities name their message parameter `paramMessage`. That name is unclear, and it clashes with the usual Android style. Rename it to the conventional `msg` in the contact list handler and the other activity handlers, so the code reads consistently. Behaviour must not change.

The anonymous Handler in ContactListActivity overrides handleMessage with a parameter named `paramMessage`. It reads `.what` to switch, casts `.obj` to a String for the toast in the -1/1 cases, and casts `.obj` to a LinkedHashMap of UserContactResponseData in the response branch. The name is verbose and unlike the `msg` that Android code normally uses. CreateAlbumActivity has the same pattern, so I am renaming both to `msg` and keeping the style uniform across activities.

This is a pure local rename. Every reference inside the method body has to change together, or it won't compile: the switch, the toast cast and the map cast. No field or outer variable called `msg` should be shadowed. That still needs a quick check in each activity. The logic stays as it is: the isDestroyed guard, the case labels, the unchecked cast. A test adds little here. A successful build, plus the existing message paths still toasting and filling the map, confirms nothing changed.